The download facade's method names don't match what they do. pauseAllTasks starts everything, resumeTask calls a remove method, and hasTask asks whether an item is downloading. Callers like the picture preview end up asking for the wrong kind of record. Each method's name should say what it actually does, so screens look up and control the right thing.

In the picture preview, historyFile comes from findItem and downloadedFile from findDownloadedItem. When historyFile is non-null, the path comes from getHistoryPath. The audio, video and other-file screens also call findItem to get the downloaded item. So findItem is really the downloaded-item lookup, and findDownloadedItem probably returns a preview record. I'm renaming the facade so each method matches the service method it calls: isItemDownloaded, getTaskIds, hasUnfinishedTask, pauseTask, pauseAllTasks, resumeTask and resumeAll. The lookups become findDownloadedItem and findPreviewItem. I'm choosing renames over piling workarounds onto callers, because the wrong names keep misleading every new call site.

Every caller has to move over in the same step, so each lookup still reaches the same underlying query. The preview must still pick the history path first and the preview path second. In this file the change only swaps names, and its fallback order stays as it is. The renames also reach services and other callers outside this file, and those still need a look. Tests should check that the preview chooses the history path when a downloaded record exists, and that pauseAllTasks actually pauses.